The match tests repeat the same "bowl until the match is over" loop in several places. Setup that pokes the ball counter directly uses a value the game never holds at an over's start, so a delivery can behave unlike real play. The tests should share one way of playing a match out and start from realistic states, so they stay reliable.

Two match tests set oversBowled to one short of oversLeft and ballInOver to 4. Each then loops while GameScreen.state is 18, calling Phone.bowl(0) and Phone.settle(), and expects state 23. The rules tests carry the same loop. I'm moving it into one Phone helper, playOut, and calling it from all of them. Behaviour doesn't change: it still bowls with no shot until the state leaves 18. The assertions on state 23 and on matchResults stay as they are.

The other test sets ballInOver to 0 before a bowl('8') and then checks the vibrate and sound call counts. After an over ends, the counter reads -1, which the rules test asserts as the new-over value. So 0 is probably a mid-over state the game never starts a delivery from. Setting -1 makes this delivery look like the first ball of a fresh over. The test should still see exactly one call each.